The news host tests do not yet cover two behaviours users depend on. Opening the third tab of the main news screen should show the local channel's stories for the city only: the Guiyang stories, and not a Zunyi one. Pulling the story list down should fetch again and show whatever the server holds now, so an edited headline replaces the old one. Both need tests so regressions surface, and the test host has to support them.

The existing tests in NewsHostsTest start hosted activities with news(...), find a channel's list through OlderNews.list, and read on-screen strings with Host.visibleTexts. They check paging ("没有更多内容") and opening a story row, but nothing checks tab switching into the local channel or pull-to-refresh on AutoListView. I want two tests. The first clicks child tab view 2 of the TabActivity, runs the host for 300, and takes the list for channel "10011". It expects a count of 2 + 2 + 1, which I read as two stories, probably two more rows such as headers, and one footer. The two Guiyang headlines must be visible and the Zunyi one must not, so the channel filters by city rather than showing everything.

The second test edits story "5005" on the fake server, changing its main_title, and then sends a real touch gesture to the list. That is an ACTION_DOWN and then an ACTION_UP half the list's height lower, which goes through AutoListView's own touch handling. I prefer that to calling a refresh method directly, because the path a user takes is the one that matters. After running the host for 1000, the new title must be visible and the old "十二个" title must be gone.

Other pieces probably need to change. The fake server behind OlderNews.story has to serve the local channel's data with a city field, and it has to allow editing a story's properties. The test also needs the MotionEvent import. If AutoListView only refreshes on ACTION_MOVE, this gesture might not trigger it, and I need to check that.